IdUtil.uuid() and UuidGenerator.nextId(), with or without a cache, currently return a 19-character base62 encoding of a random UUID. Callers expect the familiar form: the UUID's 32 hex digits, uppercase, with no dashes. Both should return that form, and ids must stay distinct.

Right now IdUtil.uuid() gives 19 characters from [0-9A-Za-z]. It is a compact base62 form of a random UUID. UuidGenerator.nextId() gives the same 19-character form, both uncached and with the cached variant built by new UuidGenerator(2). That form is short, but it is hard to recognise. It mixes case and cannot be matched against the UUID it came from. I want both paths to give the 32 hex digits of a random UUID, uppercase, with no dashes, so that the ids read as UUIDs.

The generator should go through the same formatting as IdUtil.uuid(). If it does, the cached and uncached paths cannot drift apart. I still need to look at whether anything else depends on the 19-character length, such as column sizes or parsers. The tests should check the format with [0-9A-F]{32}. They should check the length of 32 from both generator variants. They should also check that two consecutive ids differ, including two from the cached generator.